The dialog and game click listeners use clumsy parameter names like paramConfirmDialogFragment and paramView, and they carry leftover locals. These make the small classes harder to read. They should use conventional Android names, with no change in behavior.

OkClickListener stores a ConfirmDialogFragment handed to its constructor as paramConfirmDialogFragment, and onClick receives paramView. It never reads paramView. It plays sound effect 2 through GameProgress and invokes okListener if one is set. It dismisses the dialog either way, as its comment says. The names carry no meaning. The same pattern runs through CancelClickListener, FinishClickListener and ConfirmDialogFragment, so I'm renaming them together to keep them consistent.

For the constructor I name the parameter fragment and assign this.fragment = fragment. That shadowing is the usual Java idiom and reads better than inventing a second name. The click parameter becomes v, as Android convention has it. In CancelClickListener I drop the unused localConfirmDialogFragment. In ConfirmDialogFragment I replace the literal 1 with Window.FEATURE_NO_TITLE. Nothing here should change behavior. A check only needs to confirm that OK still calls the listener and dismisses, and that cancel still only plays the sound and dismisses.